The connection-request list's row click listeners are still written against the old adapter type and the old names of the fragment's lists. The criteria button must open the collaboration criteria screen with the row's JSON entry from the renamed results array, so these listeners compile and keep working after the adapter and fragment renames.

CriteriaClickListener2 holds a RequestListAdapter and its position. On click it reads adapter.fragment.details.getJSONObject(position), turns it into a string, and starts CollaborationCriteria with it under AppConstants.collaborationCriteriaKey. Any exception, including a position past the end of the array, is only logged and the screen does not open. The adapter is now ConnectionRequestAdapter, and the fragment's JSON array is now results (its list of maps is now requests). So the field type, the constructor parameter and the array it reads all have to follow those names, and the class comment and the inline comment should say results.

I keep the behaviour exactly as it is: the same intent, the same extra key, the position captured at bind time, the same catch-and-log. I am not adding a bounds check here, because that would be a separate change. RecipientsListClickListener needs the same adapter type change and its items-to-requests rename, and whatever creates these listeners in the adapter probably needs a look to make sure it passes the new type. A test should check that clicking row n starts CollaborationCriteria carrying results.getJSONObject(n) as its string, and that a position past the end opens nothing.